The generated view-binding classes for the picture preview screens refer to resources through `R$id` and `R$layout` imports from `com.bravarex.chat.core`. Those classes cannot be used as nested-class references in source. The bindings should use the ordinary `R` class, so the module compiles and the preview layouts inflate as before.

Right now `PicturePreviewBinding` imports `com.bravarex.chat.core.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.picture_preview`, and `bind` looks up `R$id.preview_pager` before casting to `PreviewViewPager`. In source, nested resource classes are reached as `R.id` and `R.layout` through the outer `R`, so these references probably don't resolve. I'll switch the imports to `R` and use `R.layout.picture_preview` and `R.id.preview_pager`.

I'm swapping each import line in place, which leaves `R` imported twice. Java allows a duplicate single-type import, so I'll accept that over reshuffling the import block. The lookup order, the `missingId` break logic and the null-parent inflate stay the same. The same fix applies to `PictureWechatStylePreviewBinding` and `PictureActivityExternalPreviewBinding`, and probably to other bindings in the module that still need a look. A test should check that each binding compiles, inflates its layout and finds every child id.